The tabs in the pager tab strip all look the same. They show the system default text colour whether or not they are the current page, so users can't tell which tab is active. Tab text should use the app's shared tab colours, with the selected tab shown distinctly.

Each tab in PagerSlidingTabStrip is a plain TextView. It gets its title from adapter.getPageTitle, is centred, and gets 12dp of horizontal padding, but nothing ever sets its text colour, so it inherits whatever the theme provides. The selected tab probably already gets setSelected when the page changes, which still needs a look. If so, a colour state list is the natural fit: setting the colour once, when the tab is created, lets the selected state drive the colour without repainting tabs by hand in the page-change callback. I'll load it through ContextCompat.getColorStateList with the base module's R.color.common_tab_text. The base module's R has to be imported explicitly for this.

I need to confirm that the common_tab_text resource exists in the base module and has a selected-state entry. A test should check that every tab's text colour comes from that state list, and that the active tab resolves to the selected colour after a page switch.